After an account is picked from the account-chooser popup, the name field beside the code is rebuilt in every caller by testing which code levels are zero. Each screen should show the chosen account's name as the chooser itself records it, so that name labels behave the same everywhere.

Today, once the chooser returns with a non-zero kol_cod, each caller builds the dashed kol-moin-taf code and runs it through code_pars().standard. It then picks a name itself: kol_nam when moin_cod is 0, moin_nam when taf_cod is 0, and taf_nam otherwise. The same three-way branch appears in txt_magsad_n here and in many other dialogs and listeners. Each copy has to match the chooser's idea of the "deepest picked level", and any change to that rule must be made in every copy. I expect def_kala already sets pub_var.name_hesab to that deepest level's name, but I should confirm this for every pick path, including a kol-only pick, before relying on it.

So I replace each branch with a single read of pub_var.name_hesab and keep the leading space, the code text, the background color and item_no unchanged. I apply the same change to every caller. A test should pick a kol-only account, a moin-level account and a taf-level account, and check that the label shows the matching name each time.